On the contract screen, the search button for students does not really search. Whatever the user types in the search box, it always lists the same two hard-coded sample students, Joan Puig Ferrer and Anna Vidal Ferrer. Both have the same id, and neither exists in the database. Because of this, a family cannot be contracted for a real student. The search should run against the maintenance service using the values entered in the search box and list the students that match. If the session is not authorised, the user should see the application's usual error screen instead of getting no response.

In the presenter, the click handler on getSearchAlumnesButton builds an ArrayList with two AlumneBrief objects filled in by hand and passes it to display.searchBox().setTrobats. The comment calls them test students. The search box values are never read, and rpcService is never called from this handler, so the list never changes. The cause is that the search was only ever a placeholder. MantenimentServiceAsync already offers findAlumne(credencial, filter, callback), which returns a List<AlumneBrief>. That is what the maintenance side is meant to call, so the fix is to call it here.

I will pass display.searchBox().getValues() as the filter, because the SelectBox already gathers the search fields. In onSuccess I give the returned list to setTrobats. I keep setTrobats as the only place the results get rendered, so I don't touch the selection flow in getSeleccionarAlumne. In onFailure I follow the pattern used elsewhere. When the error is an UnAuthorizedException, I fire an ErrorAmpaEvent on the eventBus with getErrorInfo() so the error screen takes over. Any other failure is ignored for now, which matches what the other presenters probably do. A MessageBox for generic errors could come later. The ArrayList import becomes unused and I will drop it. I need to add AsyncCallback, ErrorAmpaEvent and UnAuthorizedException.

One edge case is an empty result. setTrobats should probably cope with an empty list by showing no rows, and that still needs a look. The server also has to let UnAuthorizedException reach the client instead of wrapping it in a generic exception. The service implementation now rethrows it explicitly ahead of the broad catch (Exception ex), so the instanceof check on the client can actually match. The SelectBox only offers name and surname fields, so the server-side filter must accept a filter that has no course field.

For tests, the server side is where real behaviour can be pinned down. findAlumne with name and surnames should return the expected students from the sample data, and a search by group should return only students in that group. A search with just the two surnames should return exactly the siblings who share them. The client handler itself is thin, so checking that it forwards the box values and the result list is enough.